delCommandAuth in NetClient is supposed to go through the whole send queue and the whole receive queue once, keeping only the packets whose command needs encoding. When packets are dropped, some queued packets are never examined, so stale packets can be left behind. Every packet should be checked exactly once.

For each queue, the loop looks at the head with peek. If NetCommand.requireEncode(pack.cmd) holds, it appends the packet back onto the tail. Presumably the head is then polled off, so a kept packet rotates to the back and a rejected one disappears. The bound is i < queueSend.size() (and queueRecv.size()), and it is re-read on every pass. Each dropped packet shrinks the size while i keeps growing, so the loop stops early and leaves the rest of the original packets unchecked.

I will read the size once into n before each loop, so the rotation runs exactly as many times as there were packets at the start. Both loops sit inside their synchronized blocks, so nothing else changes the queue during the pass. An empty queue gives n of zero and the loop does nothing. A test should fill a queue with mixed commands, in some orders with several rejected packets in a row. After delCommandAuth, only packets that need encoding should remain, in their original relative order.